On the stocktake check screen, confirming an empty ear tag (for a cow with no tag) works once. The next empty entry is then counted as a repeat of that cow instead of as another untagged cow, so the "no tag" count stays too low and undoing one entry affects the wrong thing. Each empty entry should count as its own untagged cow, and undoing one should leave the others. Pressing Enter once should also run the check only once, not a second time when the key is released. The screen should also stop leaving database cursors open.

Today both the Enter handler on etEarnum and the second check path look the typed value up with "EarNum like ?" and treat any first matching row as an existing cow. An empty value matches the empty EarNum stored for the first untagged cow. Every later empty entry therefore takes the "already exists" branch and counts as a repeat. The updates in that branch use the same LIKE, so they also change every row that matches. The Enter handler has a second problem. It reacts to keyCode 66 without looking at the event action, so one press delivers both a down and an up event. The second one is blocked only when ClickUtil.isFastClick happens to reject it.

The narrowest fix is to skip the existing-row branch when earnum is empty, in both paths, so empty input always falls through to the insert of a new untagged cow. I could change the LIKE query instead, for example to exclude empty values. That would mean touching the query and all the updates that share its wording, and there are two copies of them. A guard in front of cursor.moveToNext keeps the matching rules for real tags unchanged. For the key, I treat anything other than ACTION_DOWN the same way as a fast click: put focus back on the field and check nothing. I keep the isFastClick guard as well.

While I'm in here, the cursors are never closed: the list reload queries in the refresh code and the lookup cursor in both check paths. I close each one once its rows have been read. The lookup cursor is declared final, and the branches above build dialogs. Before I close it right after the if/else, I need to confirm that no dialog listener reads the cursor after show() returns. For empty input the query still runs and is still closed, which is fine.

A test should check two empty tags in a row. The "no tag" count should show two, with two separate rows in the checked list. Undoing one of them should bring the count down to one. The totals already asserted for the mixed scenario need updating to match. A single Enter press should produce one check, not two.